Several screens handle server replies the same way: on a network error they show a "try again" toast, they parse the JSON, they show the server's message when "success" is false, and only then do the real work. The order list, the profile tab, registration, the video-address lookup and others each repeat this block with small differences. I want one shared behaviour for this pattern, so each screen contains only its success handling. Network errors and server-reported failures should then be announced the same way everywhere, and new requests should not need the boilerplate copied again.

In the order screen, both the list load and the cancel/continue-pay request use a private abstract `OrderCallback` that extends `StringCallback`. Its `onError` toasts "网络开小差了，请重试一下！" against the activity. Its `onResponse` builds a `JSONObject` and calls `onSuccess(response)` when `success` is true. Otherwise it toasts `message`, and a `JSONException` only prints a stack trace. `MineFragment`, `RegisterActivity` (including its `FinishCallback`) and `NSKUtils` each write this same logic out inline. Any change to error handling would have to be made in every copy, and the copies have already drifted.

I'm lifting the inner class into a public abstract `SuccessCallback` in the Utils package and deleting `OrderCallback`. Its `onSuccess` takes both the parsed `JSONObject` and the raw string. Callers that read fields directly, like `NSKUtils` and the send-code request, use the object and don't parse twice. Callers that hand the whole body to Gson, like the order list, use the string. The abstract method declares `throws JSONException` so overrides can call `getString` without their own try/catch. The base class catches that exception, so a missing field is handled like a malformed body. The order overrides don't throw, so they can omit the clause. The shared class has no activity, so it calls `Utils.setToast` with just a message. `NSKUtils` already uses that overload, but I still need to confirm it works when the calling screen is gone.

Some behaviour changes slightly. `NSKUtils` used to say "视频地址获取失败" on a network error, and the send-code request said "发送验证码失败". Both now get the generic retry text. `FinishCallback` used to toast the message whether or not the call succeeded. Now a failure gets the toast from the base class and a success toasts in `onSuccess` before finishing, so the user sees the same thing. Gson failures inside `onSuccess` are still not caught, as before. Other callers with the same boilerplate probably exist and should be moved over as well.

A test should check four things. With `success` true, `onSuccess` runs once with the parsed object and the original string. With `success` false, only the server message is toasted and `onSuccess` does not run. A malformed body does nothing except log. A network error shows the retry toast.